Several screens launch the barcode scanner and then read its result, and each one uses a bare request code, 5, in two places. Other screens use their own bare numbers for other results, such as 7 for the filter screen. The scanner's request code should be defined once and shared by every screen. Then the launch and the result check cannot drift apart, and codes cannot quietly collide across the app.

In AddIngredientsActivity, openScanBarCode starts ScanBarCodeActivity with request code 5. onActivityResult has an else-if branch that reads the BARCODE extra into scanLotCode, and that branch runs only when resultCode is RESULT_OK and requestCode equals 5. Several other activities repeat the same pair of literal 5s: InventoryListAddIngredientActivity, AddProductActivity, InventoryTransferActivity and AdjustInventoryActivity. Their comments even warn that the number must match the check. I will replace both uses with a single shared constant, AppConstants.REQUEST_BAR_CODE, and import AppConstants here. The alternative is a public static final in each activity, the way REQUEST_CODE 451 and 578 are declared. That would still leave five separate copies that could disagree. One app-wide value keeps every scanner caller in step. The same sweep also moves the filter's 7 to a shared constant.

Behaviour should stay the same as long as the constant's value does not clash with the other request codes these activities handle, such as 451 and 578. I still need to check the other onActivityResult branches in this file. Comments that say "code 5" also need updating in the other activities. A test should launch the scan and deliver a RESULT_OK result with a BARCODE extra. It should then assert that scanLotCode is set, and that a cancelled result leaves it untouched.